The inbox analytics needs to read a delivered package's size and whether it was picked up, but the package model offers no way to get either. The model also imports Intrinsics from a package that does not exist, so it fails to compile alongside the rest.

Package keeps packageSizeType and signatureRequired as fields, and the analytics code cannot read them the way it expects. The inbox mapper builds a Package from the server's package item. It passes pickedUp (defaulting to false) in the constructor slot that fills signatureRequired, so that field really carries the server's picked-up flag. I am adding two plain getters: a size getter that returns packageSizeType and a picked-up getter that returns signatureRequired. The picked-up getter gets a doc comment that names this mapping so the naming mismatch does not confuse the next reader. I am not renaming the field, because that would ripple into the constructor, the parcel code and other callers, and the getters are enough for analytics.

I am also moving the Intrinsics import to kotlin.jvm.internal, as the other model classes are doing, so the class compiles again. A test should build a Package through the mapper with pickedUp true and a known size. It should then check that the picked-up getter returns true and the size getter returns that size. A null pickedUp from the server should make the picked-up getter return false.